AppLovin MAX is never started when the game launches, so interstitial and other MAX ad loads have nothing initialised to run against. The SDK should be brought up at activity creation with the project's AppLovin key, alongside Amplitude and AppsFlyer, so that ads can load.

Right now AppActivity's onCreate initialises Amplitude and starts AppsFlyer, but nothing starts AppLovin MAX. The ad wrappers, such as AppLovinInterstitial, are probably waiting on an SDK that never becomes ready. I'll call AppLovinSdk.getInstance(this).initialize in onCreate, next to the other SDK setup. It takes a configuration built with AppLovinSdkInitializationConfiguration from the AppLovinSdkKey string resource, which still needs a check that it exists in the resources. The completion callback only logs, because the ad classes should load only after initialisation, not be started from here. That makes the race at startup an edge case: a load requested before initialisation finishes fails, and the ad class's failure path is meant to retry.

The tests should pin that race down. With the activity created and an interstitial set to load at once, its first load fails. After 14 seconds on the main looper the SDK reports itself initialised while the interstitial is still not available. One more second, the 5 + 10 second retry, and it becomes available. AppLovinAdsTest's setup should note that initialisation now happens as part of setup() and completes on the main looper.